The typed-answer question screen with a math preview is out of step with the utilities and types it relies on, and its loading state looks wrong. While the preview for the learner's latest input is being produced, the screen shows a generic loading placeholder rather than the expression the learner just typed, unlike the newer question pages, which draw the pending input. The screen should show the typed expression during that wait, return to the plain template when the preview is reset, and keep working against the current math-preview helpers and preview state.

Today `EditTextQuestionFragment` builds its math preview from helpers in `MathExpressionUtilities`. `setPreviewLoading` reads the template through that object's `readMathHTMLFile` and passes it to `getPreviewLoadingUpdatedContent`, so the WebView shows a loading version of the page. The reset path already reads the template through `CMLRenderer.readMathHTMLFile(requireContext(), "math_expression.html")` but then calls `getResetUpdatedContent`. The observer on `questionViewModel.mathPreview` calls `it.isEmpty()` as a function, and `setMathExprPreview` accepts a nullable `formId`.

The wanted loading state is the one the current question route uses: draw the latest input while its real preview is on the way. A shared `renderMathPreviewContent(template, input)` in the content_quiz view package does exactly that, so I use it in `setPreviewLoading` instead of a fragment-local placeholder. Both the template and `mostRecentMathInput` can be null, so each goes in with `orEmpty()`; an empty input simply draws an empty expression rather than failing. I also read the template through `CMLRenderer` in this path, as the reset and setup paths already do, so all three agree on one source and the `MathExpressionUtilities` version of the reader is no longer needed here. For reset, `updateReadMathFileContent`, which this file already imports, gives the plain template state, so `getResetUpdatedContent` goes too. The three helpers I stop importing are probably being dropped from the utilities object; I still need to check that nothing else calls them.

The preview state's `isEmpty` is probably now exposed as a Kotlin property on the wrapper type that `mathPreview` emits, which is why the observer switches to property syntax. Its logic is unchanged: when the preview's `originalText` matches `mostRecentMathInput`, `mIsPreviewUpdating` turns false as before. Making `formId` non-null in `setMathExprPreview` matches what `createMathExprPreviewWebView` expects. Every caller then has to pass a real id, so I need to look at where the form id comes from and make sure a null cannot reach this call.

A test should pin down four things. After `setPreviewLoading`, the WebView content is the template rendered with the most recent input. With a null input, the content equals the template rendered with an empty string and nothing crashes. The reset path yields `updateReadMathFileContent` of the template. A preview arriving for a stale input leaves `mIsPreviewUpdating` set.